In TopInlineLeadFormFragment, the move-in date picker callback and the lead message body builder each keep their working string in a local named `temp`. The name says nothing about what it holds: in one place it is the date text the user picked, in the other it is the full message body with the checked options. Readers have to trace each use to understand it. These locals should have names that say what they hold, matching the naming in the bottom lead form. Behaviour must stay exactly as it is.

The date picker callback formats the chosen month (plus one, since DatePicker months are zero-based), day and year through the `date_format` resource. It reparses that through MOVE_IN_DATE_OUTPUT_FORMAT, reformats it with MOVE_IN_DATE_FORMAT, and falls back to the raw string if parsing fails. In the message bundle code, `temp` is either the message field alone, when no option is checked, or the options template with the inventory title, then the selected options, then the message. Both are called `temp`. That hides the fact that the first is the picker's raw text and the second is the final "body" value.

I am renaming rather than restructuring. The picker string becomes `pickedDate`, the same name I am giving the matching `strMonth` local in BottomInlineLeadFormFragment, so the two forms read alike. `strMonth` was misleading anyway, since it holds a full date. The body string becomes `messageWithOptions`. That is slightly loose when no options are checked, but it describes what the ternary is for. I am leaving other things alone. The null fallback to the unparsed text, the printStackTrace, and the duplicated logic between the two fragments all stay, to keep this change purely cosmetic.

Each local is used only inside its own lambda or block, so every reference changes together and nothing outside is affected. Existing tests should be enough. A check that a picked date still shows in the move-in format, and that the "body" extra is the same with and without checked options, would confirm that behaviour has not changed.